Several action classes have names that say nothing about what they do, and some are actively misleading. The class behind the "Masak" (cook) item is called TeamMenuAction, "Gudang" (store) is FishMenuAction, the Smart Auto toggle is FarmMenuAction, and the speed toggle is ToggleAction2. Anyone reading the menu setup in bikenvn, the reconnect logic in Session, or the frame delay in Game has to open each class to learn what it does. The classes should be named after their behaviour, and nothing the user sees should change.

In bikenvn, cases 1 and 2 build menu vectors from MenuItem entries, each tied to an Action. Going by their comments and bodies, the four classes do this. TeamMenuAction sends "cook". FishMenuAction sends "store". FarmMenuAction holds the persisted Smart Auto flag that Session checks before it logs in again after a dropped connection. ToggleAction2 holds the speed flag that Game uses to pick a 50 or 100 ms sleep. So the names describe the wrong things. I will rename them to CookAction, StoreAction, SmartAutoAction and SpeedToggleAction. I am not adding wrapper classes or leaving the old names as aliases, because that would keep the confusion alive. The constructors take no arguments and the menu labels come from UiStrings, so the menus look and behave the same.

This is a pure rename, so every reference has to move together or the build fails. That means both menu cases in bikenvn, the import and the static `active` read in Game, and the `active` check in Session. ToggleAction is still generic, but I am leaving it alone for now. I should still search the project for any other references to the old names, including reflective or string-based lookups. The persisted flags load from record keys in UiStrings, not from class names, so saved settings should probably survive. To check the change, the build should pass with no leftover old names. The menus should show the same items in the same order, and each item should send the same command or flip the same flag as before.